The people-screen tests built on PeopleTestBase are unreliable. They sign in as employee 1 and add colleagues and stores to the stub server whenever the shared seed lacks them. That creates a second, private cast of employees that drifts from the seed the rest of the suite uses. Local database rows also carry over from one test to the next, so results depend on test order. The tests should sign in as the seed's own employee (101, 张三, dealer 1, store 11) and start every test from a clean local store. Only then do their assertions describe the app and not leftovers.

Right now `signIn()` in PeopleTestBase signs in as employee 1. Before that, it calls two private helpers, `employee` and `store`. They add employees 1–3 ("导购一/二/三") and stores 1–2 to the stub server when `server.find` comes back null. `saveFriend` builds friends of employee 1. The subclasses, FriendJobsTest and CustomerJobsTest, assert against those invented names and ids. The shared seed already has a proper dealer-1 staff: 101 张三 as me, 102 李四, 103 王五, and a trial guide 201. Padding the tables from inside a test base means these tests check a world no other test sees. So I'll drop both helpers and read employee 101 straight from the seed. `saveFriend` will pair friends with 101 as well.

The deeper problem is state. As far as I can tell, AppContext keeps a single DAO session for the whole JVM. Users, sites, employee friends, new-friend requests, goods, main tabs and app info therefore survive from one test into the next. A test that saves a friend can change the count in a later test's list. At the start of `signIn` I'll call `deleteAll()` on each of those DAOs, then `clear()` the session so its identity cache doesn't hand back stale entities. Rebuilding the session would mean touching AppContext. Emptying the tables keeps the fix inside the test base.

Once the tables are empty, whatever the app expected to find locally is gone. The screens probably read the main tab configuration from the local database. So I'll load the seed's `main_tabs` row of type "2" and insert it into MainTabDao as a MainTab, after AppInfo is set up through PanelManager. `saveSeedCustomers` will also force `checked` to false on each user. A stored customer should not come in pre-selected, whatever the seed JSON or an earlier test left behind.

`confirmDialog()` currently clicks the positive button and returns straight away. The work the click triggers is likely posted to the main looper. A test that asserts right after the click would then see the state from before the click. Idling the main looper inside `confirmDialog` lets every caller see the result of confirming.

Moving to the seed's cast shows a real bug in SearchFriendActivity. Inside the filter loop, `searchNewSite.get(index)` is the same Site object as `site`. Its list gets cleared before the loop goes over `site.getList()`, so every search returns nothing. The code there needs to copy the users before the clear and then filter the copy. Searching "李" must find 李四.

The subclass tests need their ids and names moved over: 102 instead of 2, 103 instead of 3, 王五 and 李四 instead of the old nicks, receive id "101". They should pin down the following. The recommended-colleagues list shows two people who are not yet friends (王五 and 试用导购201), and never me. A search for "李" narrows the list to one entry, which opens employee 102. A pending request from 101 to 103 still shows the "等待对方同意" toast. The search test should mark the field as focused through the shadow activity, so the editor action is handled as if the user were typing. Calling `requestFocus` alone may not do that under Robolectric. Running the tests in any order should give the same results.